The B2B magic-link invite request's JSON adapter imports Moshi types through short packages like `oc`, `pc` and `bl`, which don't match the library it actually uses. This should compile against the real Moshi packages, in line with the other generated adapters, so the SDK builds against Moshi.

Right now `B2BRequests_MagicLinks_Invite_InviteRequestJsonAdapter` pulls `Types` from `bl`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from `oc`, and `Util` from `pc`. It's unclear what those packages are. The class body probably uses these names the same way Moshi's own API does, so I only change the imports: `com.squareup.moshi` for the core types, `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util`, and `Options` imported as the nested `JsonReader.Options`. Importing the nested class keeps every bare `Options` reference in the body valid, so there is no need to rewrite them as `JsonReader.Options` the way some sibling adapters do.

Other adapters in the models packages need the same change. Some also route helpers such as `MoshiAdapterLookup` and `StringDecoder` to `com.solnovia.sdk.common.network`. I should still check whether this adapter's body references any helper beyond the imports I'm touching. If it does, that reference needs the same fix. The test I'd want round-trips an invite request through Moshi. It should check that field names still map correctly and that a missing required field still raises the missing-property error.